Code that depends on the referrals post-meal-choice slider use case cannot get it through Hilt today, because nothing in the hello-friends dependency graph supplies it. Consumers should be able to inject the interface directly, rather than building the implementation and its dependencies by hand.

HelloFriendsModule currently binds only the referral API and repository. GetReferralsPostMealChoiceSlider has an implementation, DefaultGetPostMealChoiceSliderUseCase, which takes a ShouldShowPostMealChoiceSliderUseCase and a SharedModuleEventsPublisher. That class has a plain constructor, so Hilt can neither build it nor map the interface to it. Any injection site asking for the interface will fail at compile time. I add @Inject to the implementation's constructor and a provider in this module that returns the implementation as the interface. This follows the existing provideReferralRepository pattern, so I keep a @Provides method instead of switching to an abstract @Binds module.

I leave the new provider unscoped on purpose. The use case holds no state of its own, so a fresh instance per injection is fine, and its dependencies keep whatever scope they already have. Hilt still has to be able to supply ShouldShowPostMealChoiceSliderUseCase and SharedModuleEventsPublisher. If either lacks a binding, graph generation fails, so that needs a look. A test, or simply a successful Hilt compile with a consumer injecting GetReferralsPostMealChoiceSlider, should confirm the interface resolves to the default implementation.